In the topic discussion comment list, recycled rows show stale content while scrolling. A comment with a single picture can end up showing the image from a different comment when an earlier load finishes late. The official-account avatar keeps whatever image the row showed before when no government config is set. The avatar also stays clickable, opening another user's social page, on rows that should not link anywhere. Each row should show only its own image and avatar and respond to taps only when it belongs to that entry.

The adapter reuses row holders. For a single-picture comment it starts a Glide load into a SimpleTarget whose setDrawable callback converts the drawable to a bitmap and applies it to holder.one_pic. The callback does not check whether the holder still belongs to the same entity. So when a row is recycled before the load completes, the late result overwrites the new row's picture. The fix I'd use is to tag holder.one_pic with the URL (keyed by R.id.one_pic) before loading, then return early in setDrawable if the tag no longer matches. I'd rather do that than cancel requests with Glide.clear, because the target is an anonymous SimpleTarget and the tag check is local and cheap.

For the official avatar, the comment says it is "left untouched" when govConfig is null, so a recycled row keeps the previous user's avatar. I'll set R.drawable.sub_normal_icon11 as the default up front and let the Glide load for getGovImage replace it when present. If the gov image is blank, the default also stays, which is the desired behaviour.

The click listener on commentHeadLeftIcon is only set in one branch. In the other branch I'll clear the listener and mark the view not clickable, so a recycled row stops opening NorreDorHelper.openSocialUser for a stale user ID.

Tests should cover three things: quickly rebinding a holder to a different single-picture entity does not show the older image; binding with a null govConfig after a normal row shows the default icon; and tapping the avatar on a non-linking row does nothing.